The verify-email screen is meant to redraw whenever its view model's state changes, but today it can lag behind or stay stale, for example after a resend or a countdown tick. The screen should reflect every state change as it happens, with nothing in the UI having to bridge the gap. The email-verification screen has the same problem with its resend button and should behave the same way.

Right now VerifyEmailViewModel holds its state in a MutableStateFlow seeded with VerifyEmailState(false, true, null). The code changes it through the flow's update extension. Events go out separately through eventChannel, a MutableSharedFlow that collectVerifyEmailEvents collects and shows on the DialogHost. A StateFlow only drives recomposition if the screen collects it as state. The screen reads the value during composition instead, so Compose never sees a change and does not redraw. I'd rather make the holder a Compose state. Then a plain read during composition is tracked and each write triggers a redraw, and the screen side stays as it is. EmailVerificationViewModel's uiState moves the same way.

Swapping to mutableStateOf gets rid of the flow's update extension, and the existing update calls probably rely on it. A small private inline update on MutableState<T> that assigns transform(value) keeps those call sites unchanged. It is not atomic the way the flow's update is. That should be fine as long as writes happen on the main thread from viewModelScope, but I still need to confirm where the writes come from. Any code that collects state as a flow, or reads state.value as a flow property, needs a look. The event channel stays a shared flow. A test should check that each update transforms the current value and that the screen recomposes after a state change.